In the account-saving helper, the preferences file is opened with a bare literal 0 as its mode, and a comment is needed to explain that 0 means private. The editor object is also named as if it were the preferences themselves. This makes the code harder to read and easy to misuse. The save and read paths should state their mode clearly and use accurate names, with no change in behaviour.

Both saveAccountInfo and readAccountInfo call getSharedPreferences("userData", 0) on PartyApp.getInstance(). The 0 is MODE_PRIVATE, but a reader only knows that from a comment in the save method. The read method has no such comment. In the save path, the variable holding the result of edit() is named sharedPreferences, even though it is a SharedPreferences.Editor. So calls like sharedPreferences.commit() look as if they run on the preferences object. I plan to replace the literal with Context.MODE_PRIVATE in both places, which needs an import of android.content.Context. I will also rename the save-side variable to editor. The comment then only needs to say that the "userData" file name must match between the two methods.

Context.MODE_PRIVATE has the value 0, so the file, its access mode and the stored keys ACCOUNT, PASSWORD and ISREMEMBER all stay the same. Data that is already stored will still read back. I am keeping commit() rather than switching to apply(), because that would change when the write is durable, and that is outside a readability cleanup. The read side keeps its sharedPreferences name because there it really is a SharedPreferences. A round-trip test should save an account, password and remember flag, then confirm readAccountInfo returns the same values. That pins down that the mode and file name are still consistent.